Across the launcher tests, each test that needs a particular home or bottom bar writes the raw TILES_CONFIG string straight into the tiles preferences. Each test that needs a tab then switches to it by calling setSelectedItemId on the activity's bottomNavigation field. This setup is copied into many test classes, ties the tests to internal storage and fields, and bypasses the way a user actually picks a tab. Tests should describe the configuration and the tab tap in one shared, user-level way, so a change in how the app stores or reads its config touches one place.

Today every helper in these tests, such as startWithTile and openTab here, and tile, folderCourse and tilesConfig elsewhere, opens CourseUtils.getTilesPrefs on the Robolectric application and puts a "TILES_CONFIG" JSON string with commit. That key name and the prefs accessor are repeated in each test class. Tab switching reaches into MainActivity.bottomNavigation and selects an item id directly, which is programmatic selection rather than a tap. If the storage key, the prefs file or the bar's field changes, every test class has to be edited.

I plan to move both concerns into the shared AppTestBase. A configure(json) helper will own where the server config is written. A tapTab(activity, itemId) helper will perform the tab selection the way the UI would. The JSON literals stay in the tests because they describe each scenario. Only the plumbing moves. Inside this file, openTab still writes the signed-in AppSession itself, and it still calls settle after the tap. Some other tests rely on the default home being the list home rather than whatever the default config gives, so they will call a startListHome helper to make that explicit.

Every class that writes TILES_CONFIG or calls setSelectedItemId has to switch over. Imports of CourseUtils and RuntimeEnvironment may become unused, though RuntimeEnvironment is still needed here for AppSession. The existing assertions should keep passing unchanged. That is the check that configure writes exactly what the app reads, and that tapTab lands on the same fragment the old selection did.